Coroutine launches across the app go through opaque helpers like `is.e_2.a`, `tp.h_2.T` and `is.m0_2.c`, and a trailing bitmask integer. This makes it hard to tell which scope and dispatcher each job runs on. Call sites should state plainly that work is launched in the view model's scope on the IO dispatcher, with default start, and behaviour should stay the same.

In `processFilterArgs`, the filter-processing lambda is started by `is.e_2.a(tp.h_2.T(this), is.m0_2.c, null, lambda, 2)`. From the other call sites that are being rewritten the same way, `tp.h_2.T` reads as the view model scope and `is.m0_2.c` as the IO dispatcher. The `null` start argument plus mask `2` probably means "use the default start". I intend to call `kotlinx.coroutines.BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and drop the mask. I want an explicit call rather than another thin wrapper, so readers see the real API.

The lambda body does not change. Its try/catch still logs through `logger.d` and returns `Unit.INSTANCE`. The same substitution happens in the settings click handlers, `CompassSdk`, `SearchFragment` and the Kotlin files. Those that pass no context use `EmptyCoroutineContext`. A test should confirm that `processFilterArgs` still runs off the main thread and is cancelled when the view model clears.